The video branch of FileSourceMapper, and many other chains, build their "load then map into another Single" step with a FlatMapSingle type that is not imported and probably does not resolve. Every such step should use RxJava 3's own single flat-map operator so the code compiles and behaves consistently.

In the video case, FileSourceMapper asks mediaLoader.load for a Single using the path, 0F and either the target size as a float or noSize. It wraps LoadedMediaMapper around the loader and returns new FlatMapSingle over that Single and the mapper. Nothing imports FlatMapSingle, so the name probably has no real definition. The same construction appears in FlowMapper, ContentLoadStep, ContentPreparer, ContentPackRepository and others, so I switch them all to RxJava's SingleFlatMap with the matching import.

I could call single.flatMap(mapper) instead. But SessionRepository, WhatsNewTracker and PostsPageLoader declare the concrete operator type in their signatures, and ContentPreparer holds it in a variable. Constructing SingleFlatMap directly keeps those types lined up, even though it lives in an internal package. A test should check that the video branch defers work until subscription, emits whatever LoadedMediaMapper's Single emits, and passes load errors through without calling the mapper. The photo path and the impossible-kind path stay as they are.